The special-route view on the flight home page reads the departure and return date strings from the home date picker in three places: when it opens the date-range picker and in its two date getters. These reads do not match how the date picker exposes those values, and the picker's accessors are being reshaped. The special-route view needs to keep reading exactly the strings the picker holds, without reformatting them.

Today FlightHomeSpecialRouteView reads `datePickView.fromDatePickString` and `datePickView.returnDatePickString` with property syntax. It does this once when it passes both strings into `FlightActivityHelper.G` together with the possibly null current activity, and once in each of its two getters, which return the string between the `AppMethodBeat` markers. FlightHomeDatePickView currently declares these accessors as functions, `getFromDatePickString()` and `getReturnDatePickString()`. At the same time, that class is turning them and `isRoundTrip` into `val` properties with custom getters. The call sites here and the declarations there have to agree.

I will change the three reads in this view to explicit getter calls. Nothing else around them changes: the arguments to `G` stay the same, the nullable activity is still passed through, the return type is still `String`, and the PatchProxy short-circuits are untouched. This view can only see the accessors, so the date-tag check that now uses `isRoundTrip` without parentheses is handled in the date picker itself. Because the declaration form and the call form both move at once, I still need to compile and confirm that each access resolves against the final declarations. Other callers of these accessors probably need the same look. A test should check that both strings reach `G` and the two getters exactly as the picker holds them, for both a one-way trip and a round trip.